When image compression fails during an upload, the error is only printed and no files are uploaded, so the user's photos and record are silently lost. A failed compression should not block the upload. The picked, uncompressed photos should be sent instead.

Right now uploadFile maps locals through HelperUtils.getCompressPhoto on the io thread. It then calls mOssService?.upLoadFile(it, newUrls) on the main thread. If getCompressPhoto throws, the error handler only prints the stack trace, and upLoadFile is never called. I could catch inside the map lambda, but the error handler's placement matters. The cleaner fix in Rx is onErrorReturnItem(locals) right after the map. The original list then flows into the same success path, and the later upload logic stays the same. newUrls is paired by position, so falling back to the full locals list keeps the counts aligned. A partial compression result would not.

The printStackTrace handler stays for errors after the fallback. I'll update the comment. The sibling view models use the same compression pattern (commonLocals or locals), so they get the same fallback. A test should force getCompressPhoto to throw and then check that upLoadFile is called with the original locals and newUrls.